The Dagger factory for ToggleWatchUserUseCaseImpl can't be built. It holds a repository provider field, but nothing ever sets it and there is no static create entry point. The component can't instantiate the factory, so the toggle-watch-user use case isn't available for injection.

Right now ToggleWatchUserUseCaseImpl_Factory declares a private Provider<UserRelationRepository> repositoryProvider field. Its get() calls newInstance(repositoryProvider.get()), but the class has no constructor that takes the provider and no static create method. Generated component code probably calls ToggleWatchUserUseCaseImpl_Factory.create(...) the way it does for other factories. Without a way to set the field, the provider would stay null and get() would fail. I'll add a public constructor that stores the provider and a static create that wraps it, which follows the usual Dagger factory shape.

I'll leave repositoryProvider non-final as it is, since that is a separate concern. The component wiring should be checked to confirm it calls create with a repository provider. A test should build the factory through create with a stub repository provider and confirm that get() returns a ToggleWatchUserUseCaseImpl built from that repository.